The response reader named AsOfferUpdateResponseReader is hard to read and maintain. It is a raw, untyped lambda: invoke takes and returns Object. It calls single-letter methods like reader.a and Intrinsics.e. It builds RideOperation.Dropoff, but the surrounding code is moving these types under ActiveRidesQuery. I want this reader to build ActiveRidesQuery.Dropoff and to use the readable Apollo ResponseReader and Kotlin Intrinsics names. I also want it typed as a function from ResponseReader to the dropoff, so callers and the compiler can see what it produces. It should stay consistent with the sibling Pickup and Passenger readers.

Today AsOfferUpdateResponseReader extends a raw Lambda and implements a raw Function1, and its invoke(Object) returns Object. It casts the argument to ResponseReader and checks it for null twice with Intrinsics.e. It fetches the RideOperation.Dropoff companion and FIELDS, then reads five strings through reader.a. Indices 0 and 2 get Intrinsics.checkNotNull, while 1, 3 and 4 may stay null, and the five strings go to the Dropoff constructor. The behaviour is fine. The problem is that nothing in the signature says what the reader returns, and the calls are opaque. The target type also now lives under ActiveRidesQuery, which the Pickup and Passenger readers are moving to as well.

I'll parameterise the class as Lambda<ActiveRidesQuery.Dropoff> and Function1<ResponseReader, ActiveRidesQuery.Dropoff>, and change invoke to take ResponseReader and return the dropoff. I'll rename the calls to checkNotNullParameter and readString, and point the companion, FIELDS, constructor and class comment at ActiveRidesQuery.Dropoff. Pickup's reader gets the same typed signature. CanceledResponseReader and the newly imported ToggleAvailability and NestedObjectReader readers keep the raw invoke(Object). I'm not forcing them to match here, since the typed form is only needed where callers benefit.

The inner cast of value to ResponseReader becomes redundant but harmless, so I'll leave it. The bridge method the compiler generates for the generic invoke should keep Object-based callers working, but I still need to look at call sites that pass this reader and check they expect ActiveRidesQuery.Dropoff and not RideOperation.Dropoff. The null-check positions must still line up with ActiveRidesQuery.Dropoff.FIELDS order. A test should feed a reader whose five fields are set and confirm the dropoff fields match in order. It should check that a null at index 0 or 2 throws, and that nulls at 1, 3 or 4 come through as null.